The XApk installer test that checks "commit a session, copy the OBB files, then report success" does not faithfully model what Android does. Robolectric's package-installer session answers a commit immediately, with no status. The test then fakes the system's reply as a separately sent broadcast, and it runs without any shared storage for the OBB copy. I want the test to give the installer the system's "installed" answer through the same path the real system uses, and to provide the storage the OBB step needs. The test should then show the full success path rather than an artefact of the test setup.

Right now the test builds an XApk, starts the installer and asserts that it does not delete the local file on finish. It then fakes the system's answer by calling context.sendBroadcast with an Intent for installer.updateAction, carrying STATUS_SUCCESS and the package name. Finally it idles the main looper, up to 200 times with a 20 ms sleep, until a message arrives. This has two weaknesses. First, the default Robolectric ShadowSession answers commit straight away without a status, so the installer probably sees a result before the test's real answer is sent. Second, a broadcast on the action string only tests that a receiver happens to listen for that action. It does not test that the installer handed a working IntentSender to commit.

I'll write a small shadow of PackageInstaller.Session that extends ShadowPackageInstaller.ShadowSession. Its commit keeps the IntentSender in a static field and does nothing else. I'll enable it for this one test only, with @Config(shadows = ...), so other tests keep Robolectric's default behaviour. The test then calls sendIntent on the captured sender with the same success extras. That is closer to the system than the broadcast, and it does not rely on the action name.

The OBB copy needs shared storage to exist, so I'll register an external dir with ShadowEnvironment.addExternalDir("sdcard") before building the XApk. If the installer never commits, the static field stays null and the test fails at sendIntent, which is a clear enough signal. The field is static, though, so a stale sender could carry over if more tests use this shadow later. The test should pin down three things: a session really is committed, the installer reacts only to the status delivered through the commit's sender, and the OBBs end up in place before success is reported.